The host that runs an Android app under Robolectric and lets a person drive it from stdin has no view of web content. When an app shows a page in a WebView, the printed screen says nothing about which page is open or what links it has. A person cannot tap through it either, because a link is not an Android view and "tap TEXT" answers "no view". Apps that do login, help or checkout flows in a WebView therefore dead-end. The wanted outcome is that a loaded page appears on screen by its address with its link texts listed, that "tap TEXT" on a link follows it the way a real WebView would, and that loading a new page counts as a screen change.

Today the host prints each screen by walking the view tree. Text views print their text, fields with an error print the error, a RecyclerView prints its item count, and any other view with an id that is not a ViewGroup prints just its class and id. A WebView is a ViewGroup, so it falls outside that last case. Under Robolectric it renders nothing, so a person sees nothing of the page. The command loop finds a view by id or by text, climbs to the nearest clickable parent, and prints "no view" if it finds none. The settle loop reprints only when the view stack changes, so a WebView moving to a new URL goes unnoticed.

The cause is that Robolectric's shadow WebView only remembers the last URL passed to loadUrl, which `getLastLoadedUrl()` returns. It never fetches or parses the page. To show links I need the HTML myself. I will fetch the page over the network the way the WebView would, pull out the anchors with a regular expression, resolve each href against the page URL, turn `&amp;` back into `&`, and strip inner tags from the link text. A real HTML parser would handle more, but I want no new dependency, and anchors with a quoted href cover the pages people will actually drive. I will cache links per address in a map so that printing and tapping the same screen fetches only once. Addresses that don't start with "http", such as file or data URLs, get an empty link list and no fetch. A failed read prints a note and also caches an empty list, so a broken page doesn't retry on every redraw.

Following a link has to honor the app's own WebViewClient. That is where apps catch redirects, such as an OAuth callback. So on a match I call `shouldOverrideUrlLoading`, and I only call `loadUrl` myself when there is no client or the client declines. I try this only for "tap", only after no Android view matched, and only on the first WebView that has a loaded URL. Ordinary views keep priority, and "click ID" is unaffected. If the link text matches nothing, the old "no view" message still prints.

For redraws, settle needs to track the URL it last saw, in a field. If the top WebView's URL differs from that field and isn't null, the pass counts as a change and the screen reprints. The field then updates on every pass, including to null, so a later return to the same page is seen as new. It looks up the WebView only when the stack isn't empty.

Printing gets a branch ahead of the RecyclerView case. A WebView with a loaded URL prints its id and "page" with the address, then one indented "link" line per link text. A WebView with nothing loaded falls through to the old handling. The class comment should gain a sentence saying that pages are shown by address and links, and that tap follows them. The new imports cover WebView, WebViewClient, URL and URI, the stream and charset classes, the map types and regex.

A test should pin down several things: relative hrefs resolve against the page, `&amp;` is decoded, and nested markup is stripped from link text. A client returning true stops the host's own load. A tap on a link reprints the screen with the new page. An unreachable page prints a note, not an exception.